Recordings downloaded from the playback screen run as a one-off background call and are not tracked. Users should get them as proper download tasks, tied to the device and its channel, so downloads can be queued, stopped and resumed or restored later.

Today the device manager can look up a listed device by uid through getDevice, but nothing resolves a channel within it. A download task is keyed by uid and subCode, and the task interface takes a SubDevice through setDevice. So when a task is rebuilt from its stored bean, or started from the playback screen, something has to turn the pair (uid, subCode) back into the SubDevice. I am adding a static lookup next to getDevice that finds the device, then walks the sub-device list of its attachment info and matches on getCode. This keeps the lookup in one place instead of repeating the loop in every task.

The edge cases all answer null: an unknown uid, a device with no attachment info, a null subCode, and null entries in the list. A null sub-device list would still throw, and I probably need to check whether getSubDeviceList can return null. Tests should pin the match on code, each null path, and a device that has several sub-devices.